The multi-select list setting in the click GUI cannot be used properly. Clicking anywhere in a fixed strip near the top of the component does nothing useful, so none of the individual options can be toggled. Every entry is also drawn in the same solid white, so there is no way to tell which options are on. Each option should toggle when its own text is clicked, and disabled options should look visibly dimmer than enabled ones.

Right now `render` walks the `BooleanSetting` entries in `setting.get()`. For each entry it picks the column with the smallest running height out of `MAX_COLUMNS`. It draws the name at an x of `getX() + col * width + OFFSET`, where width is that entry's own text width, and at `getY() + columnHeights[col]`, always in color -1. `mouseClicked` only checks a hard-coded region starting at `getX()`, `getY() + 3`, 135 wide and 10 tall, and its body is empty. So a click never maps to a specific entry, and nothing changes.

I'll rebuild the same layout inside `mouseClicked` so the hit boxes land where the text is drawn. I'll use the same shortest-column choice, the same x formula based on the entry's own width, and a height of `Fonts.montserrat.getHeight(8F)`. I'll add `getHeight(8F) + OFFSET` to the column after each entry, just as render does. I could store the positions from render and reuse them, but repeating the loop keeps the two methods stateless and can't go stale between frames. The catch is that both copies have to stay in step. The x formula that uses each entry's own width is odd, because columns don't line up when names differ in length. I'm copying it on purpose so clicks match what is on screen. For the visual state I'll draw enabled entries at -1 and disabled ones at a translucent white (alpha 90) made with `java.awt.Color`.

The click handler ignores `button` as the old one did, and every region that contains the point gets toggled. A test should confirm two things. A click on an entry's drawn text flips only that entry, including entries in columns after the first. A click between entries, in the `OFFSET` gap, toggles nothing.